The equality checks in RowerData still go through a local Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and nullable equality. Having two helpers that do the same job is confusing, and it keeps the local one alive for no reason. RowerData's equals should use the Kotlin runtime's areEqual like its sibling classes. It must compare exactly the same fields, in the same order, with the same null semantics, so that instances that are equal today stay equal and unequal ones stay unequal.

RowerData is an immutable holder in which every field is boxed and may be null. Its equals method returns false when the other object fails the earlier guard. Otherwise it casts to RowerData and walks the sixteen fields in turn with Checks.areEqual. It starts with strokeRate, strokeCount and averageStrokeRate, and ends by returning the result of comparing remainingTimeSeconds. Because the fields are nullable, the comparison has to treat two nulls as equal and a null against a non-null as unequal, and it must never throw.

The need is consistency. Neighbouring classes are switching from Checks to kotlin.jvm.internal.Intrinsics. FinishEvent's equals and constructor checks, UriToFileFetcher's scheme and segment comparisons and PackageSceneFactory's parameter checks all make that move. RowerData is one of the remaining callers of Checks.areEqual, so it has to follow, or the local helper can't be retired.

The simplest correct move is a call-for-call swap. I replace each Checks.areEqual with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import at the top. I'm deliberately not rewriting equals into java.util.Objects.equals, and not collapsing the if/else-if chain into one boolean expression. Either would be a larger, unrelated change, and the other converted classes keep their existing shape. Intrinsics.areEqual takes two nullable objects and is null-tolerant, so the null semantics stay the same. That assumes Checks.areEqual was the usual null-safe form, which I should confirm by reading it before deleting anything. For boxed numeric fields, equality still goes through the boxed type's equals. So Integer-versus-Integer and Double-versus-Double behave as they do now, including Double's special handling of NaN and signed zero.

The edge cases are all about nulls: both sides null, only one side null, and the last field, where the result is returned directly rather than negated. That final return has to keep returning the true/false result without negation. The earlier branches keep the negation and the early return. The class comment says any new field has to be added to the constructor, toString, hashCode and equals. I'm not adding fields, so hashCode and toString stay as they are, and the equals/hashCode contract isn't affected.

Beyond this file, the project needs the Kotlin stdlib on the classpath so Intrinsics resolves. The sibling files already rely on it, so it's probably present, but the build config still needs a look. Any remaining Checks callers need to be migrated before Checks itself can go. A project-wide search for Checks.areEqual, checkParameter, checkNotNullParameter and checkExpression will show what's left.

A test should pin down equals across the null matrix for at least one early field and for remainingTimeSeconds. It should cover two all-null instances comparing equal, and one field differing (value against null, and two different values) comparing unequal. It should also check that comparing against a non-RowerData object returns false and that equal instances still share a hashCode.